The view-binding class for the invoice bill-to label looks up its three guidelines through R.ViewIds, while every other view in it uses R.id. The bind method should resolve all its views through R.id, so the build no longer depends on a ViewIds holder inside R.

Right now bind() in ItemInvoiceBillToLabelBinding sets id to R.ViewIds.guideline53, guideline55 and guideline56 before each findChildViewById call. A comment explains the split: the guidelines use R.ViewIds and the text views use R.id. The same R.ViewIds pattern shows up in the other binding classes. In the Kotlin field classes, ViewIds is imported as its own top-level type. I want R.id to be the single source of view ids. In Kotlin I keep the short ViewIds name by importing R.id as ViewIds, and in the Java bindings I write R.id directly. That way there is no separate holder left that the bindings need to reach.

The guideline lookups still run in field order and still break out on the first null, so the reported missing id is unchanged. Once the mixed-source comment no longer holds, I remove it. Every remaining R.ViewIds reference in the other bindings has to switch as well, or the build breaks. A test should bind a layout with one guideline missing and check that the exception names that guideline's resource.